The exam game answer report list shows the wrong last row. The footer section (the "report recycle" layout) does not always appear at the end, or shows up in the wrong spot, so the last row can be drawn with the wrong layout. The footer should always render as the final row, whatever the data size.

Right now `onCreateViewHolder` and `onBindViewHolder` in the adapter pick the footer by comparing the view type against `statistic.getAs().size() + 2`. Type 0 is the head, type 1 is the chart, and the rest are group rows bound at `groupPosition - 2`. That hardcoded index only holds if `getItemCount()` is exactly the `getAs()` size plus three. If the item count is worked out differently, the footer check points at an index that is not the last row. That could happen if `getItemCount()` uses another list, or leaves out the footer when the data is empty. Then the last row gets a group holder, or a real group row gets the footer holder. It probably also causes a bad bind at `groupPosition - 2`.

I plan to key the footer off `getItemCount() - 1` in both places, so it can't drift from the real count. I'll check how `getItemViewType` maps positions. It likely returns the position, so the last index matches the count. A test should check that the final position always gets `BodyViewHolderFoot` and is never passed to `bindGroupHolder`. It should cover an empty `getAs()` list and a non-empty one.